The password-recovery and trade-password screens still use the old vocabulary of the password-info model and the account controller: the ID-number field, the user-name field and several controller actions. That model and controller are being moved to clearer names, and these screens have to follow. Otherwise they either stop building or keep two names for the same thing. Recovering a forgotten password, setting a trade password and checking an SMS code must behave exactly as before. The ID number and account must still reach the server unchanged.

Today the submit listener for the find-password flow branches on `activity.findType`. For types 1 and 2 it hands `activity.passwordInfo` to `controller.findSecretNum`. For type 5 and the other branches that build a request, it creates a `CustomerInfo` and fills in the account number, the mobile number and `flag = 1`. It copies the ID number out of `passwordInfo.certificateNo`. The password object's ID field is becoming `idNo`, and its user-name field becoming `name`, so every read of `passwordInfo.certificateNo` has to move to `idNo`. The controller's find-password entry point is probably being renamed to `recoverPassword` at the same time. The sibling screens follow the same pattern: `changePassword` becomes `changeTradePassword`, and `checkVerifyCode` becomes `verifyPhoneCode`.

I only point the references at the new names. I keep `CustomerInfo.certificateNo` as it is. That class is not part of the rename, and the trade-password screen still reads `customerInfo.certificateNo` and `customerInfo.userName`. Only the fields it writes into the password object change. So in these branches the mapping becomes `idNo` into `certificateNo`, and the value itself does not change.

The rest of each branch stays as it is. That includes setting `passwordInfo.phone`, clearing `newPassword` before the object goes into a request, and doing nothing for types not handled. A test should pin down a few things. For type 5, the outgoing `CustomerInfo` should carry the ID number the user entered. For types 1 and 2, the recover call should receive the same `passwordInfo`. I still need to search the project for leftover uses of the old field and method names, since other screens probably touch the same model.